The series screen configures its two lists, the series grid and the category list, through an opaque helper call, e0_2.x, imported from androidx.fragment.app. It is unclear what that helper does, so the screen's list setup is hard to read and maintain. The lists should get standard RecyclerView item animations through ordinary, readable API, matching the other browsing screens.

Right now SeriesActivity sets up both seriesRecycler and categoryRecycler with a layout manager. It then passes each one to e0_2.x before calling setHasFixedSize(true). The name doesn't tell a reader what it does, and it lives under androidx.fragment.app even though it acts on RecyclerViews. In this setup sequence the likely intent is to install an item animator. I'll replace both calls with setItemAnimator(new DefaultItemAnimator()), import DefaultItemAnimator, and drop the e0_2 import so nothing in this file depends on the helper anymore. I'm choosing the explicit public API over wrapping it in a local helper of my own. That keeps the intent visible right where each list is configured, and it matches what I'm doing in the movie, live TV, playlist and sign-in screens.

The rest stays as it is: the span count of 6 on TV boxes and 5 elsewhere, setHasFixedSize, the ScrollListener, and the delayed ActivityRunnable. I still need to check that e0_2.x did nothing beyond setting an animator. I also need to search the project for any remaining callers before the helper can go. A quick check should confirm that both lists animate item changes and that category switching still loads series.